The type that carries a view's width and height is named `PrefsStore`. That name suggests a preferences store, which misleads anyone reading the `PrivacyButton`, `NativeVideoView` or `IconConfig` constructors or writing tests that build configs like `PrefsStore(40, 40)`. The size type should have a name that says what it is, and every layout class and test should use that name.

Today `PrivacyButton` takes a `PrefsStore` as its first argument in both constructors. It passes that value straight to `NativeVideoView`, which checks it as non-null under the parameter name "size". The mask-driven constructor substitutes `LayoutDefaults.defaultSize()` when bit 1 is set. So the value is plainly a size, and tests construct it with two integers, like `PrefsStore(32, 32)`. The type name is simply wrong for what it holds. I am renaming the type to `ViewSize` in `app.sdk.core.ui.ads.layout` rather than adding a new wrapper or alias. A wrapper would leave two names for one concept and would require conversions at every call site.

In this file the change is only the import and the two constructor signatures. The mask handling and the `ViewIcons(iconRes, 0, 2, null)` construction stay as they are. Alongside it I have to update `NativeVideoView`, `IconConfig` (field, constructor and `getSize`), `DefaultIconConfig`, and the renderer and countdown tests. I also need to check that `LayoutDefaults` now returns the renamed type. Tests only need to keep compiling and building configs with `ViewSize(w, h)`, since behaviour does not change.